After a failed online login, for example with the server down or dropping connections, the game is unreliable. The error alert may not show up, rendering can stall, and a login that already failed may be sent again later once the server is back. A failed login should end in the error alert and never be replayed. Screens queued from other threads should be neither lost nor duplicated.

The render thread's `run` loop checks `Renderer.isRenderRequested()` before it takes the lock on `this`, and only then calls `wait()`. If resume sets the flag and notifies between that check and the `wait()`, the notify is lost and the thread sleeps until some later wake-up. Stop has the same gap: `running` is never rechecked, so a stop in that window can leave the thread blocked. My fix moves the check inside `synchronized (this)` and tests `running && !isRenderRequested()` there. This only holds if resume and stop change their flags and notify under the same monitor, so I need to confirm they do. A timed `wait` would hide the race, but it just polls. The real fix is the correct check-then-wait under the lock.

`addScreen` grows the array and bumps `screenCount` with no lock, while the update thread takes and shifts the queue under `screenLock`. If the two interleave, a screen can be dropped, or a stale one, probably a login screen, can be handled twice. Making the method `synchronized` would lock the class rather than `screenLock`, so it would not exclude the update thread. I wrap the body in `synchronized (screenLock)` instead. Any other writer of `screens` still needs a look. The test should fail logins twice, restart the server, and log in again. It should assert the alert text, that the new login succeeds, and that neither earlier login ever reaches the server.